Robolectric test classes can interfere with each other. Work one test leaves queued on the main looper, such as a layout pass or a frame, runs in the next test's setup. Only TrendTest drains the looper today. Every test, including PeopleInMapActivityTest's map tests, should clean up after itself the same way.

Right now only TrendTest has an @After tearDown that idles the main looper for a second. That lets the frames it queued run at the end of its own test instead of during the next test's app start. Every other Robolectric test, PeopleInMapActivityTest among them, can leave work queued. That work then fires against the following test's fresh app, which probably explains order-dependent failures. TestSupport is a final utility class with a private constructor, so at the moment nothing can inherit from it.

I'd rather not copy the same @After into a dozen classes. Instead I'll make TestSupport a non-final base class with a public @After settleMainLooper that does the same idle. Then each test class extends it, this one included, and TrendTest drops its own tearDown. JUnit runs inherited @After methods, and the shared static helpers keep working when reached through the base class. The thing to check is that tests still pass when run in any order, both singly and as a full suite.